The payment code currently relies on a bundled copy of the async HTTP library kept inside the recharge package. It also calls several overlapping helpers for logging and string resources, such as RechargeLog, ResourceHelper, LogUtils, ResourceUtils and ParseUtils. Modules that pass request parameters, cookie stores and handlers to each other do not agree on which types they use. I want the order and captcha requests to use the standard async HTTP library and the shared project HTTP client, plus the single common logging and resource helpers. Captcha checks, captcha refresh and order submission must behave exactly as they do today.

Right now `OrderRequest` creates an `AsyncHttpClient` from `cn.m4399.recharge.thirdparty.http` in three places. `checkCaptcha` posts the provider's params plus a "captcha" value using the shared `cookieStore`. `refreshCaptcha` uses the same cookie store and a binary handler that accepts only PNG or JPEG bodies. `doRequest` posts the order with no cookie store. The cookie store field is typed as the bundled `PersistentCookieStore`. Logging goes through `RechargeLog` and strings through `ResourceHelper`. The rest of the project is moving to `com.loopj.android.http` types, a common `HttpClient` in `cn.m4399.common.http`, and `Logger`/`ResUtils` under `utils.common`. This class is one of the places still tied to the old names.

This matters beyond tidiness because the types cross class boundaries. `paramsProvider.getParams()` hands this class a `RequestParams`, and the balance-bar code that uses `AmountRequest` and `OrderRequest` is switching to the loopj `RequestParams`. If this file keeps the bundled package, the two `RequestParams` classes stop being assignable and the build breaks. That mismatch also rules out the tempting shortcut of keeping the thirdparty copy alongside the upstream one. Two parallel class trees with identical names would be legal Java, but every handoff between modules would need a conversion. So I'm switching the imports and the fully qualified `PersistentCookieStore` field type together, and replacing each `new AsyncHttpClient()` with the shared `HttpClient`. That way every call site in the SDK builds clients the same way.

The behaviour should not move at all. The URLs stay as they are. The failure paths in `doRequest` still report 3002 with the "m4399_rec_result_no_network" text. `handleOrderResponse` still joins msg and error_msg, treating null as empty, and maps "error" to 3009. The captcha check still toasts on failure and calls `onCaptchaPassed` when stat is "success". Only the helper names change: `RechargeLog.debug/warn` becomes `Logger.debug/warn` and `ResourceHelper.getString` becomes `ResUtils.getString`. `getResString` keeps its role as a thin wrapper.

A few things still need a look before I trust the swap. `HttpClient` has to offer `setCookieStore` and `post(String, RequestParams, ResponseHandlerInterface)` with the same semantics as `AsyncHttpClient`. Probably it extends it, but I should confirm. `Logger.debug` must have a varargs format overload, because `doRequest` logs with "{ %s; %s }" placeholders. It also needs `warn`. The upstream `JsonHttpResponseHandler` must expose exactly the two `onFailure` overloads, taking a `String` or a `JSONObject`, and the `onSuccess(int, Header[], JSONObject)` used here with `org.apache.http.Header`. Otherwise the `@Override` annotations fail or, worse, silently bind to a different overload. The binary handler's allowed-content-type list also has to carry over, so that non-image bodies still end in `onFailure`.

Other files have to move in the same step. `paramsProvider`'s type likely needs updating, as do `CaptchaSmsPay`, `PayBase`, `PayTypeLoader`, `CustomWebActivity` and the balance bar. Any remaining references to the old helper classes need hunting down, after which the bundled http package and the old helpers can probably be deleted.

Tests should pin down the unchanged contract. `checkCaptcha` sends the "captcha" parameter with the shared cookie store, `refreshCaptcha` uses the same cookie store, and `doRequest` has no cookie store. A failed `doRequest` in either `onFailure` form yields 3002 with the no-network string. An order reply with stat "error", msg "a" and error_msg "b" yields 3009 with "ab". A captcha reply with stat "success" triggers `onCaptchaPassed`, and any network failure shows the "m4399_rec_id_fail_no_network" toast.